Several home and profile fragments still import the old page-navigation helper and the old base-class and status-action packages, which are being retired. They should use the project's current navigation helper and base classes, so that these screens keep building and behaving as before once the old packages go away.

HomeStudentOldFragment still extends TitleBarFragment from the old app.app package and imports StatusAction from app.action. Its release-content click goes through PageSkipper.skipToReleaseContent with getContext() cast to Activity and type 1. Stale imports of PageSkipper and an old TitleBarFragment also appear in DrillJsFragment, HomeFragment2, UserTrendsFragment and HomeAiSecondFragment, though from differing old packages. All of them move to com.garlazo.kgc.common.view.CommonSkip and app.ui.base.TitleBarFragment, and those that import StatusAction move to com.garlazo.kgc.action.StatusAction. For this file, that means changing the three imports and the one call site.

I am keeping the call's arguments and the mContext guard exactly as they are. The check is on mContext while the cast uses getContext(), and the cast fails if the host is not an Activity. That mismatch is worth a separate look, but it is outside this migration. The remaining app.* imports probably still resolve, though I still need to check them. A test should confirm the fragment compiles against the new base class and that tapping the release button still opens the release page with type 1.